Deleting a Dropbox file or folder through the DeleteResource operation does not work yet: every call fails with an error saying DeleteResource is not built. Users need it to delete a single item given by Path, and also to delete many items at once. For batches, the paths come either from a #TEMP table with a Path column or from a JSON array of entries. The operation should wait until the batch delete has finished and then report Success, matching how the copy and move operations behave.

Today `DeleteResourceOperation` implements `Operation` directly, and `execute` throws a `TaggedException` carrying the "not built yet" message. I move it onto `BaseOperation`, as I am doing for the copy and permanent-delete operations, so it can use `initialize`, `post`, `tempRows` and `awaitBatch` instead of building requests by hand. Dropbox deletes one path with files/delete_v2, while a batch goes through files/delete_batch, which returns a job that I poll with files/delete_batch/check. So the code branches on whether ObjectPathsAggregate is empty. This follows the shape of `CopyResourceOperation`, but that class needs a `relocation` field to share code with move. Delete has no such variant, so it stays simpler and has no ownership or autorename flags.

Edge cases: with no aggregate and an empty Path, I throw `missingInput` for "Path" before sending anything. The "#TEMP" suffix is matched without regard to case. I fill entries[i]/path from each row's Path column. Any other aggregate goes into /json/entries unchanged, and I do not validate that JSON here, unlike the permanent-delete operation. Success is always true for a single delete, and for a batch it comes from `awaitBatch`. Tests should cover a missing Path, a #TEMP table with several rows producing indexed entries, raw JSON entries passed through, and a batch whose check reports failure leading to Success being false.